Our list adapters read views from `findViewById` and use the result as if it can never be missing. When a layout lacks an expected id, the failure is vague or silent. The non-null assumption should be stated at each lookup, the same way in every adapter.

In the party list adapter, the row binding looks up `tvPartyName` and `tvPartyPhone` and sets their text right away. The name field shows the phone when the name is empty. The phone field shows "Phone Unavailable" when the phone is empty. The lookup results are treated as non-null only by implication. That leans on how Kotlin reads the platform's nullability, and it says nothing to the reader. The device adapters' `Holder` classes have the same habit: they assign lookups straight into non-null `TextView` and `ImageView` fields.

I'll put `!!` on each lookup. A missing view then fails exactly at that lookup. I prefer this to safe calls, because silently skipping a bind would hide a broken layout. This adapter binds inside a try/catch on `Exception`, so a missing id there probably ends up logged rather than crashing. The holders in the other adapters have no such guard, and a missing id there throws when the holder is built. A test should bind a row and check the fallback text for an empty name and for an empty phone.